Three problems on the home screen around family invitations and refreshing. When a family invitation push arrives while the home is in front, the user should get a system notification titled with the push title. Tapping it should open the invitation screen, where accepting closes that screen and adds the family to the home's family list. When an invitation is accepted in family management while the home is still open underneath, the home's list should pick up the new family without a manual pull. When a refresh fails because the cloud cannot be reached, the user should see a toast and the pull-to-refresh should end, not spin forever.

Today the home tests cover accepting an invitation only inside family management, and they check only that screen: the cloud records the family and the row's state label empties. Nothing checks what the home does at that moment. I suspect the home's family list only reloads on its own refresh. So a user who goes back from family management would still see the old family set until they pull. I want the home to reload as soon as an acceptance succeeds anywhere, not just when it is resumed or pulled. So the existing test opens the home first, keeps its family popup, and after accepting waits for the popup rows to contain "公司|;". I am renaming the test to match this broader claim.

The push path is the second gap. When the app is in the foreground, the push SDK's message probably either never shows a notification or leads to a screen that is not wired for invitations. I want a real notification posted through the NotificationManager, carrying the push title ("家庭邀请"). Its contentIntent should open MessageTransferActivity with the inviteId from the push extras. The test gets the push to the app through PushServiceFactory.getCloudPushService().deliverNotification and asserts that it returns true. I still need to check how that call is backed in the test setup and that the app's receiver actually handles it while the home is open. From the notification, the test builds the activity with the saved intent and taps btn_invite_accept. It then expects the activity to finish, the inviteId extra to survive, and the home's popup to show the new family. That last expectation depends on the same reload-on-accept behaviour as the first problem, so one mechanism should serve both.

For that mechanism, the narrow fix would be to reload the home in onResume. But the acceptance in the push case happens in an activity opened on top of the home, and I want the update to land whether or not the home is resumed in between. A shared signal that the home's view model listens to is the better fit. I need to check how DeviceListVM and the family list load today, and make sure the reload runs without triggering the pull animation.

The third problem is the refresh failure. When the family list request fails, the SmartRefreshLayout is probably never told the refresh finished, because only the success branch calls the finish method. The fix is to end the refresh on every outcome and show a toast on failure. To force the failure, the test binds a ServerSocket to port 0, closes it, and points TSmartEnvironment's device host at that dead port. That gives a fast, reliable connection refusal without needing any outside host.

For the timing edge cases: the refresh and its closing animation run on the main looper's clock. So inside each await the test idles the main looper in 100 ms steps until a toast has shown, then until getState() returns RefreshState.None. Without that idling the state would stay stuck mid-animation even if the code were right. If the failure callback runs off the main thread, I also have to post the finish call to the main thread.

The tests should pin down observable results: the posted notification and its title, the extra carried through to the activity, the activity finishing, the family row appearing on an already-open home, and the refresh reaching None after an error with a toast shown. Each test registers its own phone numbers so the shared cloud state does not leak between them. The new imports (Notification, NotificationManager, Looper, Duration, ServerSocket, the refresh layout types) support exactly these checks.